A new player test needs to log in the same way the account screens test already does. That test keeps its own private login steps. The login-at-start behaviour should be shareable across test classes, so that each suite does not keep a drifting copy of it.

Right now logIn in AccountScreensTest stores the mobile number and password in FirstTipStore. It then builds a PortalTestSupport.Calls, attaches a LoginStateListener proxy to UserLoginManager, and calls login(true). It asserts that onLoginStateChanged reports true and then detaches the listener. All of that is private to this class. The player tests I'm writing will probably need the same logged-in state, and copying those steps would mean two places to fix if the login flow changes.

PortalTestSupport already holds the shared portal setup and the Calls helper. So I'll move the body there as a static logIn(Context, mobile, password) and import UserLoginManager and FirstTipStore in that file. I'll keep the private logIn wrapper here so the existing call sites don't change, and it will just delegate with this class's context. The behaviour has to stay identical: the same keys, "mobileNumber" and "password", the same assertion, and the listener removed afterwards so it doesn't leak into later tests. The account screen tests passing unchanged is what shows that nothing moved in behaviour.